When the time-swipe tutorial finishes, the swipe-guide reminder counter is bumped from the wrong source. It reads a separate tutorial value instead of the window's time-swipe controller. Because of this, reminders can be counted wrongly. The counter should reflect whether the swipe actually completed or the tutorial timed out.

Case 20 of DispatchingTask currently casts its second argument to YmValue. It increments AppSettings.screenSwipeGuideRemindCounter when the reminder was shown and either complete is true or state equals 1. The value comes from DispatchListener case 9, which reads screen.host.model.timeSwipeTutorial. The finish event now comes from the window's time-swipe controller, reached through screen.host.host.timeSwipeController. So the YmValue fields are no longer the right source. I am switching the cast to TutorialTimeSwipeController and using its finished flag. In place of state 1, I use hideReason == 1. I believe that reason means the tutorial timed out in TutorialTimeSwipeController.update, and I will note that in a comment.

DispatchListener also has to change. It must post the controller value and test !value.finished before posting SwipeReminderAction 1. Otherwise the cast in case 20 fails at runtime. I still need to confirm that hideReason 1 really means a timeout and that the binding in SwipeReminderAction 0 is correct. A test should pin down three cases. The counter increments on a finished swipe. It increments on a timeout. It stays unchanged when the reminder was never shown, or when the controller is hidden for some other reason.